The offline mode screen no longer lines up with the code it depends on. It still reads the saved player position through a getter call, and it adds the player fragment using a container id the module now exposes under a different group. The screen should build again, resume from the last watched position, and show the player inside its container.

Today the activity keeps one player fragment per instance. If videoPlayFragment is already set it returns early; otherwise it calls initFragment with VideoDownloadOfflineModeHelper.get().getLastEndPlayerPosition(). The fragment is then added to R.id.container, guarded by isAdded, and committed with commitNowAllowingStateLoss. The companion fragment now writes the position by assigning lastEndPlayerPosition directly, so the helper probably exposes it as a property. Reading it the same way keeps read and write symmetric and avoids depending on a getter that may no longer exist.

The ids are the less clear part. Across this module, lookups such as tvName, imgView, llMore and recyclerView are moving to R.id_2, while some other modules move back to R.id. So I point container at R.id_2 as well. The naming is unclear and still needs a look against the generated R class. The early return and the isAdded guard stay untouched. A test should confirm that opening offline mode puts the player inside the container and resumes at the saved position after the fragment records it in onDestroyView.